The popup helper class does not compile against the rest of the project anymore. The survey listener package has been renamed. The chapter and notice models expose differently named accessors. The launcher-badge code calls an oddly named class, e.a.a.c_2, through opaque one- and two-argument `a` methods instead of the shortcut badge library's readable API. On top of that, nearly every popup builder has its own near-identical runnable, touch listener and dismiss listener. I want the helpers to build again and the badge calls to read clearly. The repeated popup plumbing should be shared, and what each popup does should not change.

This class builds most of the app's popups: notice details, market change, chapter options, survey submit, market selection, send result, empty chapter, query details and quiz start. Each builder except send result posts its own runnable to show the window, attaches its own touch listener to the layout, and often wires a close or cancel button to its own listener. Judging by their names and the call sites, those helpers all seem to do the same three jobs: show the window centred over the layout, let the popup be dragged, and dismiss it. The chapter options popup already uses PopupCenterRunnable for the first job, so this kind of sharing has been done here before.

The build is broken for three reasons. The survey listener moved from `module.survey.listeners` to `module.survey.listener`. ChapterInfo and NoticeInfo now expose getChapterNo, isLoaded, getSequence, getBody and getWriter. The calls here still use getId, isMarked, getSerialNo, getText and getTitle. The badge code imports e.a.a.c_2, a name whose purpose is unclear. Its two-argument `a` sets a count and its one-argument `a` clears it. I'll switch to ShortcutBadger.applyCount(parentA, number) and ShortcutBadger.removeCount(parentA). The Xiaomi check still skips every badge call. The empty-message path, and the catch path where Integer.valueOf fails, still clear the badge. I'll update the comments that mention c_2.a so they describe the same paths under the new names.

The accessor switch needs care. The first section of the chapter name list now filters with wrongIds.contains(getChapterNo()). That only keeps its meaning if wrongIds holds chapter numbers rather than ids, and I still need to confirm that. The second section's comment says it lists marked entries, but the filter becomes isLoaded(). I need to check that isLoaded means what isMarked used to mean, and fix the comment if it doesn't. In the notice details popup, the serial number match moves to getSequence, the body text comes from getBody, and the title now comes from getWriter. I should confirm getWriter returns what belongs in that title slot.

For the plumbing, I'll keep just three shared helpers: one that centres the popup on its layout, one drag touch listener, and one dismiss click listener. The near-identical per-popup classes go away. I won't merge anything that carries real behaviour. ConfirmMarketChangeListener stores the market and opens the monthly quiz. StartQuizClickListener opens the quiz and finishes the activity. The go-to-home and go-to-download listeners each start a different screen. NotifyRestartRunnable keeps its place after the send-result popup, even though it holds no references and does nothing. The chapter options popup keeps PopupCenterRunnable. The market selection popup keeps its own touch listener, because I'm not sure it behaves like a plain drag. Its show runnable does look like the shared one.

These classes are package-private in the utils package, so I'll create the shared helpers there along with any listener classes this file still needs. The survey-submit and send-result popups have to keep dismissing exactly as before. The send-result popup's OK button now uses the generic dismiss listener, so I need to make sure the old OK listener did nothing beyond dismissing.

Tests should cover the badge branching: applyCount for a numeric message, removeCount for an empty or non-numeric message, and no call on Xiaomi. They should also check that each popup's close or cancel button dismisses its window. For the chapter name list, a test should pin the first section's filter against wrongIds and the second section's filter against the loaded flag, including an entry that appears in both sections. For the notice details popup, a test should check that the sequence match picks the right notice body and header text.